Several local variable names in the activities don't match what they hold. Examples are uri1/intent2 in the click-URL handler, mAd for the banner view, a pixel height called density, and a dialog width called height. These misleading names make the ad and dialog code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In MainActivity, openClickUrl parses Utils.click_url into uri1 and launches intent2. The numeric suffixes suggest there are other URIs or intents in scope, but there are none. The banner setup looks up R.id.banner into a variable called mAd and passes it to Utils.viewBannerAds. The m prefix reads like a field, yet this is a local BannerView. I want plain names here: uri, intent and banner. The same banner pattern appears in MoreAppActivity and gets the same rename so the activities stay consistent. In the other activities, a dp-to-pixel value is misnamed density, a dialog width is misnamed height, the permission flags are misnamed, and the download task uses terse names (arg0, c). All of these get descriptive names too.

This is purely local renaming. There are no signature changes beyond a parameter name, and no fields or resources are touched. So behavior must stay identical: the same URL is opened, the same Toast appears on ActivityNotFoundException, and the same view goes to viewBannerAds. I only need to check that each new name doesn't shadow a field. No new tests are needed; existing builds and behavior should stay unchanged.